The request detail screen, where a user reviews and submits a new request, no longer builds against the current support library, the presenter and the application class. It calls lifecycle, fragment-transaction, action-bar and dialog members by short, unclear names, and it reaches the draft through a setter the presenter no longer has. Leaving the screen also assumes the host is always the main tabbed activity, so a reopened draft or the stand-alone request-type list cannot close it cleanly. The screen should compile, save drafts, show submit errors and close correctly whatever activity hosts it.

Right now this fragment overrides members called v(), f_() and e(), calls i(), k(), n(), m() and h(), and builds child transactions with chains like a().a(...).b(). The names are unclear, but the doc comments say what each step is meant to do. One saves the draft as the screen goes away. One removes the three child fragments so a later onViewCreated does not add duplicates. One cancels a pending attachment upload. I will write these as onPause, onDetach and onDestroy. I will use targetFragment with setMenuVisibility, activity, childFragmentManager and arguments, and real transaction calls: beginTransaction, add, remove, commit. The action bar title and up arrow go through supportActionBar, and strings come from getString.

The presenter side has moved as well. FragmentRequestDetailViewModel now exposes plain requestDraftVO and bundle properties, and setRequestDraftVO is gone. So the map result in onActivityResult and the UPDATE_REQUEST_DRAFT custom-field event must assign presenter.requestDraftVO directly. The draft-saving checks in onPause and in the submit-failure path need to call getCurrentUserId on the application, which is probably the current name of the user-id getter. I still need to check that. The failure branch of the submit event reads event.error. SubmitRequestServiceV3 builds RequestSubmitEvent from a string on failure, so error is probably the field that holds that text. EventBus posting uses post.

In onDetach I will remove the child fragments with commitAllowingStateLoss instead of plain commit. Detach can happen after the state is saved, and a plain commit would throw there. Losing a removal that the state would restore anyway is acceptable for this cleanup. The adds in onViewCreated keep commit, because they run while the view is being built.

The behavioural change is in quit(). Today it pops n() and then casts k() to BaseFragmentActivity to select the first tab. If this screen is hosted by anything else, such as a reopened draft or the stand-alone request-type list, that cast fails. I could add a second cast for each known host, but that breaks again with the next host. Instead I will check the host type once. When it is a BaseFragmentActivity I call selectItem(0), because the host now uses a drawer instead of tabs. Otherwise the screen is its own activity, so I finish it. A null activity simply does nothing. I will update the comment to match.

Some edge cases need care. If the draft has no request type, onViewCreated shows an error and calls quit. That now happens during view setup, possibly inside a non-drawer host, and finish there should be fine. The upload path pops presenter.fragmentManager, and the request-type-changed redirect pops fragmentManager. I am only renaming those calls, not changing which manager each one pops. Some of the renamed references are easy to mistype, such as the layout ids ButterKnife binds in the view model, so those need a look as well.

Tests should cover four things. First, quit selects item 0 when the host is a BaseFragmentActivity and finishes the activity otherwise. Second, onPause saves the draft only when getCurrentUserId is non-empty. Third, onDetach removes all three child fragments, so recreating the view does not duplicate them. Fourth, a map result replaces presenter.requestDraftVO and forwards it to the summary fragment's updateAddress. A failed submit with a non-empty error string should show that text.